The older backfill habit list needs to show how many repeat-unit cycles of a habit are finished, counting only check-ins from a given start time onward. A cycle is finished when it holds at least the habit's per-unit check-in target. Nothing gives that count today, so the card cannot show progress toward its target.

HabitWithRecordEntity holds a habit and its record list. Its cached unit info, built by computeAndCacheUnitInfo, serves a single moment and unit. The bar card that HabitsListBQAdapter binds probably wants a total across every period since a start time, and the class offers nothing for that. I will add a method that takes startTime and groups qualifying records by getPeriodKey under the habit's repeat_unit. Using that helper keeps period boundaries the same as elsewhere in the class. The method then counts the periods whose record total is at least record_count_in_unit_time. I keep this apart from the cached path, because that cache is keyed to the current unit and would not give per-period totals.

Edge cases: a null habitsEntity or record list returns 0. Records with a non-positive recordTimeLong, or earlier than startTime, are skipped. startTime itself is inclusive. A target of zero or less would count every period that has any record, which is worth noting. A test should cover several periods with mixed counts, a record exactly at startTime, one just before it, and zero timestamps. Whether the adapter calls this method still needs a look.